The Add New screen for bank accounts only sets up its toolbar. Users cannot fill in the bank fields and save a new account. Users need to enter title, password, website, email and the bank details and have them stored as a new bank table row that gets its own ID. The new account should then show up alongside existing ones.

The bank helper I'll work in updates an existing row by ID, putting TITLE, PASSWORD, WEBSITE, HEADER, TYPE, EMAIL, BNAME, ACTYPE, ACNO, IFSC, SWIFTCODE and BCODE into a ContentValues and calling update with "ID = ?". It also deletes by entry. Neither path creates a row, so the add screen has nothing to call. I'll add an insert that fills the same twelve columns and leaves ID out, so the database assigns it. It returns the long from database.insert, which is -1 on failure. That gives the caller a result to check. I'm not reusing update with a made-up ID, because the caller would then have to guess which IDs are free. HEADER is stored as String.valueOf of the char, the same way update stores it.

BankAccount now lives in app.wallet.model, so the helper's import has to point there. Other users of the old class probably need the same check. AddNewActivity will check its fields the way SaveAccountClickListener does, turn an empty website into "null", and then call the insert. A test should insert an account, read it back and confirm three things: each value sits in its matching column, a fresh ID was assigned, and the return value is not -1.